When someone taps the Google button on the join landing screen and then backs out of Google's sign-in, the app does nothing visible. The landing screen gives no feedback, and the user cannot tell whether anything happened. A cancelled or failed Google sign-in should show the existing "could not sign in with Google" message and leave the user signed out.

Right now GoogleHelper.handleSignInResult first calls GoogleSignIn.getSignedInAccountFromIntent(data). It only goes on if that task is successful and data is non-null. Its doc comment says this outright: when the task fails, the listener is never called. A cancelled sign-in comes back as an unsuccessful task, so the IGoogleLoginListener never hears about it. Any failure handling on the landing screen, which probably shows login_google_login_fail, therefore never runs.

I'll drop the task check and only guard on data being null. The Intent then always goes to the overload that takes Auth.GoogleSignInApi.getSignInResultFromIntent, which presumably already tells the listener about non-success results. That still needs a look. I'm not adding a second failure path in the Intent overload. A null data still calls nothing, and the doc comment should now say only that.

In SignInScreensTest I'll add a test that starts JoinLandingActivity, clicks join_landing_google_btn and takes the started-for-result intent. It then feeds back RESULT_CANCELED with a "googleSignInStatus" Status of SIGN_IN_CANCELLED. The test should check that toast_text shows login_google_login_fail and that the session user stays null.